In the enroll picker, a row's card body can end up not really visible: it has zero size or is off-screen. Picking a row also gives no visible selected state. The test should catch this: it should require the card to be on screen with real size before the tap, and show a selected tint on the chosen row afterwards.

Right now EnrollActivityTest checks that "Leadership course" and "Excel workshop" appear in the list's texts. It then clicks the row at adapter position 1, taps btnShare, and asserts that the activity finishes with RESULT_OK. Text-only checks pass even when the row's layoutBody card is laid out at zero width or height, hidden, or clipped out of view. They also pass when the selected row looks exactly like the others. I want the test to fail in those cases.

Before the click, I get the row's layoutBody and assert that isShown is true, width and height are both positive, and getGlobalVisibleRect returns true for a fresh Rect. I put the dimensions in the failure message so a collapsed card is easy to diagnose. I assert visibility on the body card rather than the whole itemView, because the row itself can have size while the card inside it collapses. After idle(), I fetch position 1 again, since the adapter may rebind the row. I then require a non-null backgroundTintList as the sign that it is selected. Checking only for non-null is loose, but it avoids pinning down an exact colour. The selection tint itself probably still needs to be applied in the adapter. The rest of the test, including the share path and the result assertions, stays the same. The exam detail test gets a matching visibility check on its header band.